When the backend sends an empty or whitespace-only encryptKey for a stream it doesn't encrypt, playback breaks instead of starting. A blank key should be treated like a missing one, so the stream plays unencrypted with empty key and iv.

Right now PlaybackObserver only checks `encryptKey != null` before handing the string to Gson as an EncryptionData object. The backend answers unencrypted streams with a blank string rather than null. Gson probably yields null for empty input, so `encryptionData.getKey()` would throw and `rtmp` never gets played. I could catch the parse failure or null-check the parsed object afterwards. But a blank key simply means "no encryption", so the clearest fix is to widen the existing guard to `encryptKey != null && !encryptKey.trim().isEmpty()`. Then blank behaves exactly like null and key and iv stay "". A malformed non-blank key still reaches the parser as before.

The Kotlin paths need the same treatment: LiveStateObserver with `isNullOrBlank`, and VideoPlayBackLandActivity via `takeIf { it.isNotBlank() }`. That way live and playback agree. The comments should mention the blank case. A test should feed a response whose `encryptKey` is "" and assert the player ends up PLAYING with an empty current key.